The rules language test covers most constructs, but a few still go unexercised: the minus modifier in request rules, a helper class declared as a ruleset parameter in the Response Option ruleset, and a relativeXpath loop in a Response Message ruleset. Regressions in any of these would slip through. The tests should cover them, and the response test should check that the loop's effect shows up in the aggregated output. The test comments should describe what is now covered.

The request test's Javadoc lists the constructs its rules use: iteration values, logical, comparison and math expressions, constants, node values and counts, and so on. The minus modifier is not among them. The response test says the Response Option ruleset makes a helper class call. The standard Response Message ruleset does nothing the output assertion can see beyond filtering and sorting. The assertion only checks for Target="Test" and then a bare `<RoomStays><RoomStay>` followed by the TEST1 room at 90.00, the rounded 100, then TEST2. It never looks at anything a message-level loop would write.

My plan is to extend the rule definitions the two tests load. The request rules gain a minus modifier. The Response Option ruleset declares its helper class as a ruleset parameter instead of calling one inline. The Response Message ruleset gets a relativeXpath loop that numbers each RoomStay in price order with an RPH attribute. Those rule sources live outside this class, so I still need to check where they are and edit them. In this class only the Javadoc and the response assertion change.

The assertion should pin down the numbering. Price ordering is assigned before the hotel-code sort reorders the stays, so the first stay in the output, TEST1 at 90.00, should carry RPH="2" rather than 1. That probably means a cheaper surviving stay, likely TEST2's, gets 1. I will confirm that against the supplier data. The existing checks stay as they are: no TEST3, no 100.00, and a null aggregator error.